The click listener on the sound button in the main screen has a generic name, PreferenceToggleListener, that does not say which preference it toggles. Readers have to open the class to learn that it handles sound. It should carry a name that says it toggles sound, kept consistent wherever the class is defined.

In MainFragment, the buttonSound view gets its click handler from a private nested class, PreferenceToggleListener, which takes the fragment as its context. There are other listeners here with names that say what they do, such as PlayClickListener, SetupClickListener and QuitClickListener. Next to those, "PreferenceToggleListener" is vague, because it could apply to any setting. I am renaming it to SoundToggleListener so the name matches the button it is attached to. I am not making it more general or merging it with the other listeners, because the only goal is a clearer name. Its behaviour stays the same.

There are two places to change in this file: the class declaration and the place where it is built in the setOnClickListener call on buttonSound. A standalone Java class with the same old name takes a MainFragment, and I rename it as well so the two stay consistent. Any other references to the old name in the project still need a search. Since nothing changes in behaviour, the check is that the project builds and the sound button still toggles as it did before.